The ignore-path configuration exposes only its own method names, such as addPaths, removePaths and getLiveData. The data managers and settings screens call the same operations under other names, so their calls do not match. The config should answer to those names too, with the existing behaviour unchanged.

Today IgnorePathConfig offers addPaths, removePaths, getLiveData and getPaths. The base data manager reaches the folder entries through getFolderEntries() and getFolderSummary() and calls insertPaths, deletePaths and observePaths on them. Settings code probably expects names like addToWhitelist, removeFromWhitelist or observeIgnorePaths. None of these exist on the config, so the callers do not line up. I could rename every caller to the config's names, but that touches many call sites. Thin delegating aliases in one place are cheaper. Each alias only forwards to addPaths, removePaths or getLiveData, so behaviour and threading stay exactly as they are now. That includes the first getPaths call, which still queries the database on the calling thread.

For insertPaths, the return type is whatever addPaths returns. updateIgnorePaths returns a Job?, so I still need to check that addPaths really returns a Job?. Other managers that override getFolderEntries, and any settings screens, still need a look to confirm they compile against these names. A test should check that each alias has the same effect as the method it forwards to: for example, that insertPaths followed by observePaths emits the inserted paths.